The location search provider still uses the app's own lifecycle owner type and implements its key as a getKey() method. The wider codebase now uses the standard AndroidX lifecycle owner and a property-style key. Bring this provider in line so it compiles against the updated interfaces and callers.

Right now LocationSearchProvider imports LifecycleOwner from the talnolor package. It builds the search through ServiceLocator.instance cast to LocationSearchFactory, passing viewNavigation, lifecycleOwner and the string "HAF.KEY_LOCATION_SEARCH_PROVIDER". It also overrides getKey() to return that same string. Related classes are moving to androidx.lifecycle.LifecycleOwner, for example the icon picker and the RSS tabs view. So the provider's owner type probably no longer matches what createLocationSearch expects. The interface it implements now appears to declare key as a property, so the getKey() override no longer overrides anything.

I'll switch the import to the AndroidX LifecycleOwner and turn the override into a key property with a getter. I'm keeping a getter instead of a stored value so the shape stays close to the old method. The KDoc mentions getKey, so I'll update it to say key. The rule it states still holds: the registration string and the key must stay equal.

A test should check two things. First, that key returns the exact string passed to createLocationSearch. Second, that callers which used getKey() still need a look.